The share activity no longer compiles against the reorganized commons code. It still imports Logger and StorageDirUtil from the old tools package. It passes displayMetrics() where a screen width is expected. It also calls loading-dialog helpers under old names. It should build again and keep its current behaviour: load the screenshot sized to the screen, and show and hide the loading indicator around payment steps.

Right now XSHShareActivity imports Logger and StorageDirUtil from commons.tools. Logger now sits in commons.log and StorageDirUtil in commons.util, so both imports need to point there. Other classes are already being moved to those locations. In onCreate the screenshot is loaded with loadScreenshot(DeviceUtil.displayMetrics(), DeviceUtil.getScreenHeight()). The first argument is plainly meant to be a width, since it pairs with the height. DeviceUtil.getScreenWidth() is the matching call. I would rather use that than pull a width out of a metrics object myself. It also keeps both dimensions coming from the same helper.

getSignType and startAliPayTask call showLoadingDialog and dismissLoadingDialog. BasicActivity's loading dialog is being switched over to XSHProgressDialog. The helpers these calls should target are probably showDefaultLoading and dismissLoading, but I still need to check in BasicActivity that they exist under those names and are visible here. I'm only renaming calls, not changing when the indicator appears. The thing to confirm is that the activity compiles and that the screenshot preview is still sized to the full screen, width and height.